The colour-camera and colour-card screens are being reworked: the camera screen should show a live preview and report the colour under its centre, and the card screen should fill its list once the progress dialog closes. The shared dispatcher still calls these screens by helper names they no longer use. That breaks both flows, so the dispatcher needs to call the names the screens use now.

In DispatchRunnable, kind 23 casts the target to ColorCameraActivity. It stores a new CameraStartTask through ColorCameraActivity.setCameraAsyncTask, fetches it back with getCameraAsyncTask, executes it and then dismisses the dialog. Kind 24 dismisses the dialog on a ColorCardActivity and then calls ColorCardActivity.refreshCard. In the rework, the task that opens the camera is CameraAsyncTask, which is also what the new CameraPreview expects to set its camera, previewSize and colorComponents. The accessor pair was already named after it. The card screen's entry point is loadCard. So the dispatcher has to import CameraAsyncTask, construct it in kind 23, and call loadCard in kind 24. Nothing else in those two branches changes, including the order: the task is created and executed before the dialog is dismissed, and on the card screen the dialog is dismissed before loading.

I could keep the old class and method as thin aliases so the dispatcher needs no edit. That would leave two names for one action, though, and the accessor names already point at CameraAsyncTask. The same renaming happens in CameraPermissionCallback, which now calls beginPreview instead of startPreviewDelayed. I still need to check for other callers of the old names. A test should pin down two things. Dispatching kind 23 must install and execute a CameraAsyncTask and close the dialog. Dispatching kind 24 must close the dialog and then load the cards.